When a video is published without a chosen cover, the app saves the retrieved first frame to disk and uploads it as the cover. If that save fails, the upload still goes ahead with a path to a missing or broken image, and the error is only logged. The output stream also stays open after a failure, and the frame retriever is never released. The wanted outcome is that a failed cover save stops the publish and tells the user, and that these resources are always cleaned up.

Right now saveBitmapFile opens a BufferedOutputStream on a timestamped file in FileUtil.CACHE_DIR, compresses the bitmap as JPEG at quality 80, flushes, and closes. The close only happens on the success path, so an IOException leaks the stream. imagePath also keeps its timestamped value even when the write failed. The publish path calls saveBitmapFile when sdCardMedia or its mediaPath is null, then unconditionally sets isUseFirstFrame to true, so a bad path flows into the upload. The cleanup code recycles the bitmap but never releases retriever.

I'll use try-with-resources so the stream closes on both paths, and set imagePath to null in the catch so the caller can tell the save failed. Returning a boolean would be cleaner, but imagePath is already the field the caller reads. In the publish method I reset isUseFirstFrame to false first, so a retry with a chosen cover doesn't carry over a stale true. After saving, if imagePath is null I show R.string.upload_error through SingleToast and return before uploading. In cleanup I release retriever inside a try/catch and null it, so a second call does nothing. Tests should cover these cases: a forced write failure shows the toast and skips the upload with isUseFirstFrame left false, and a successful save still uploads the frame.